When an InMobi full-screen banner is shown, its show events go to a listener meant for loading a different kind of ad, so callers probably never get proper show callbacks. Full-screen banner shows should report like other banner shows. The scope call must also match the shared utilities' current API.

The show path in InMobiFullScreenBannerAd passes the banner to FullScreenAdLauncher.launch along with a FanNativeAdLoadListener. The name says it is a native-ad load listener, probably tied to another network, so it is the wrong listener for a banner being shown full screen. Shown, clicked or closed events are probably not reaching the show listener. I am passing a BannerAdShowListener built from the same arguments (this, request, context) instead of changing how the launcher works. The launch still happens only when banner is non-null, and frequencyListener?.onResult(null, false) still runs after it either way.

The sibling InMobi and native classes now call WeldeRoAdUtils.scope.launch instead of getScope(). The utility probably exposes the scope as a property now, so the load path here needs the same switch or it will not compile. Loading still returns right away and runs BannerLoadCoroutine in that scope. A test should check that showing a loaded banner delivers show callbacks with the request's context, and that load still completes asynchronously through the listeners.